Push-to-talk on the camera play screen behaves erratically. After the first time the user stops talking, the intercom reopens by itself. A quick tap within half a second of releasing the button starts talking, which is then muted anyway. Also, when the camera id or password is missing, the screen shows an error and closes but keeps running its setup. Talking should stop exactly when the user stops, and should stay open when they start again.

Stopping a talk posts mrunnable (or mrunnable_v for the other orientation) with a 500 ms delay and clears isSpeak at once. When it fires, the runnable calls setMute(true) without any check. So if the user tapped again inside that window and speaking restarted, the pending mute silences it. Both runnables also share isFirstMute, which starts true. On the first stop in the activity, this makes them call performClick() on iv_intercom or iv_intercom_v. Since isSpeak is already false by then, that click goes back through speak() and reopens talking that nobody asked for. I'll start isFirstMute at false so the extra click never fires and every stop only mutes. I'll also guard each setMute(true) with !isSpeak so a delayed mute does nothing once talking is active again. Removing the pending callback on the next press would be another option, but the flag check covers both runnables with less coupling. I'll also fix the comments that describe the old behaviour.

Separately, the early exit for an empty contactId or contactPassword calls finish() but then falls through. It goes on to set the static monitor id and the rest of onCreate with bad values. Adding a return after finish() stops that. onDestroy still runs and resets the id to "", which should be harmless, but it still needs a look. A test should pin down three things. A first stop must not reopen talking. A press within 500 ms of a release must stay unmuted. Missing credentials must finish the screen without setting the monitor id.